The maintenance order list in this fragment misbehaves in several places because it carries state from one order to another. The navigation popup always points to the first shop whose coordinates were used, not the order that was tapped. Deleting an order the list cannot find removes the top row instead. After a new time is accepted, an order with an empty price crashes while trying to open payment. Shop hours that are missing or malformed keep the previous order's limits on the time picker. Each action should reflect only the current order.

Right now the fragment keeps a single menuWindow. It builds it only when the field is null, using the gps split of whichever order reaches that branch first, and then reuses it. Every later order shows the same latitude and longitude, so a user navigating to a second shop is sent to the first one. The comment even records this as intended, but it is plainly the cause of the wrong destination. The obvious fix is to build the SelectNavPopupWindow2 from the current order's coordinates each time, still only when gps is non-empty and splits into exactly two parts. I could keep the cached window and add a setter for the coordinates, but I would have to check whether that class exposes one. Building a new window per tap is cheap and needs no change outside this file. The old instance is simply replaced.

The delete callback searches mOrderFormListResponseChildren for a matching order number. It starts position at 0, so if nothing matches, for example because the list was refreshed while the request was in flight, it silently removes the first row, which is a different order. I will start position at -1 and remove only when it is 0 or more. notifyDataSetChanged still runs either way, which is harmless. Failure results still leave the list alone, and the success toast is unchanged.

In the reschedule success path, after setTimeOut(0), any state other than "2" calls gotoPay with Double.parseDouble on getPrice. An empty price string makes parseDouble throw, and this happens inside a network callback, so the app crashes. I will also skip payment when the price is empty, using TextUtils.isEmpty, which treats null the same as empty. I won't try to guess a price or show an error here. The reschedule itself has already succeeded, and the row's timeout is still cleared, so the list stays consistent.

initAppointTime writes startHour, startMinute, endHour and endMinute only when the input is non-empty and splits on "-" into two parts. Otherwise it leaves the fields untouched. Because these are instance fields, a shop with bad hours inherits the previous order's window, and the picker restricts the user to the wrong shop's hours. The documented rule is that both hours being 0 means no limit. So resetting startHour and endHour to 0 at the top of the method is enough to get "no limit" for malformed input without touching the picker code. The minutes still persist between calls, but with both hours at 0 the picker should treat the range as unlimited anyway. I should confirm that the picker really checks only the hours. Non-numeric parts still throw NumberFormatException as before. I will update the field's doc comment and the method comment to describe the new reset behaviour.

No other file needs to change. All four fixes are local to this fragment, and its callers and the adapter keep the same contracts.

Tests should cover the following. Two orders with different gps values each open a popup with their own coordinates. Deleting a non-matching order number leaves the list size and contents unchanged, while a matching one removes exactly that row. A successful reschedule with an empty or null price and a state other than "2" does not call gotoPay and does not throw, while a numeric price still goes to payment. Calling initAppointTime with "08:30-18:00" and then with an empty string or a one-part value leaves both hours at 0.